The "link your retailer" bottom-sheet presenter in the submit-receipt flow no longer builds against the current shared code. The view contract it implements has moved to a different module and now uses different interface names. The retailer API now reports loading and result states instead of handing back a plain retailer. String resources with format arguments now take those arguments in a different form. The presenter should compile against all of this and keep behaving as before: it shows the link sheet with the retailer's name and loyalty label once the retailer loads, and it still forwards link and dismiss taps.

Today the presenter implements the three contract interfaces from the shared redeem contract package. It builds its retailerStream by calling interactor.getRetailer(retailerId), applying schedulers, and mapping straight through LinkCardMapper into a BottomSheetUIModel. That mapping assumes getRetailer yields RetailerModel values as a Flowable. The presenter sets inputs and outputs to this without a declared type. The mapper passes the name and loyalty label to StringSource.Res as trailing arguments after the string id.

The shared code has moved under this presenter. The view now binds through the contract interfaces in app.permission.disabled, so the class needs to implement PermissionPromptView, PermissionPromptActions and PermissionPromptState instead. getRetailer now emits ResourceState wrappers, and the linking presenter already consumes it that way. StringSource.Res now expects its format arguments as a single array, so I wrap name and the loyalty source in arrayOf<Any?>. The sibling retailer-linked presenter needs the same three fixes, plus its BottomSheetUIModel image argument is now called titleImage. The submit-receipt flow controller that hosts these sheets is being updated too, so this has to line up with it.

For the stream, I keep only ResourceState.Success with ofType, pull the value out and cast it to RetailerModel, then turn it into a Flowable with BackpressureStrategy.LATEST before LinkCardMapper. The getRetailer result probably has to become a Flowable here because retailerStream is declared as one. LATEST suits a single-model sheet, since only the newest retailer matters. The other option is to map Loading and Error into UI states. This sheet has no loading or error rendering of its own, and the contract still exposes a plain Flowable<BottomSheetUIModel>, so I filter them out rather than widen the contract.

There are edge cases I need to check. Because ofType works on the erased class, the cast to RetailerModel is unchecked: a Success carrying some other type would throw a ClassCastException and end the stream, just as a mapper throw does. Error states are now dropped rather than failing the stream, so the sheet would simply never show. I need to check whether the host controller handles a retailer that fails to load, because this presenter no longer surfaces that. For inputs and outputs I declare PermissionPromptActions and PermissionPromptState explicitly. Otherwise they would be inferred as the full presenter type, which exposes more than the contract promises. The tap stream using PublishSubject with DROP stays as it is.

A test should feed a fake RetailerApi a sequence of Loading, then Success with a RetailerModel, then Error. It should assert that exactly one BottomSheetUIModel comes out, with the title, subtitle and primary button resources from LinkCardMapper. It should also check that the subtitle and primary button carry the name with the lower-case and capitalized loyalty sources as their format arguments. A second case should confirm that onLinkButtonTapped still reaches the link tap stream when a subscriber is present.